The connection pool class works but is hard to read. A static counter that changes at runtime is named like a constant. The method that marks a connection busy is called underUsed, although it increments the in-use count that decUsing lowers. Simple counters and timings are boxed by hand through Integer.valueOf and Long.valueOf. The connection list is walked with a raw Iterator and casts. A fixed JDBC URL is built with a StringBuilder chain, and several methods keep temporaries they do not need. I want this tidied so the code reads plainly, with no change in behaviour.

Today the pool hands out connection element ids from a static int called GENERATE_CONNECTION_ELEMENT_ID. A synchronized static method post-increments it. Each ConnectionElement tracks its outstanding statements in a field called using. isUsed compares using.intValue() with zero. underUsed and decUsing rebuild it with Integer.valueOf(using + 1) and Integer.valueOf(using - 1), all inside synchronized(this). Nothing here is wrong at runtime. But the names and the manual boxing hide what is going on. underUsed is the worst case: it sounds like a query or a state, yet it is the increment that decUsing pairs with.

The fix is a set of small, local rewrites that keep behaviour the same. I rename the static counter to nextConnectionElementId so it no longer reads as a constant. I rename underUsed to incUsing so it pairs with decUsing, and update both places in this class that call it: the path that counts the element before returning a statement, and createPreparedStatement. isUsed becomes a plain using != 0, and the increment and decrement become using++ and using--, still inside the same synchronized blocks. I have not changed the declared type of using. If it is still an Integer, unboxing covers all three forms, so the semantics stay the same.

I chose plain rewrites over larger changes the code invites, such as an AtomicInteger for the id or the using count. Those would change the locking model, and this pass should not touch concurrency. The synchronized method and blocks stay exactly as they are.

The other spots are mechanical. The connect method now concatenates "jdbc:mysql://", host and "/?autoReconnect=true". That gives the same string the StringBuilder chain produced, since it appended "/" and then "?autoReconnect=true". The Connection-based lookup uses Iterator<ConnectionElement>, which drops the cast. The index-based lookup returns connections.get directly. The three statement executors still reassign the statement parameter to the LoPreparedStatement delegate, now with one inline cast and no temporary. In the run loop, initTime becomes a final primitive long, and the elapsed time goes to lock.wake with no explicit Long.valueOf. That only compiles unchanged if wake still accepts the value through autoboxing or a long overload, so I need to check its signature. In the companion executor class, both executeDelay overloads can return executor.submit(...) directly. That is the same kind of cleanup.

incUsing is public on ConnectionElement, so any other code that calls underUsed breaks. I need to search the project for that name and update the callers. A pure rename keeps the behaviour. The edge cases to keep in mind are all ones where nothing should move. The using count must still rise before the statement is returned, and decUsing must stay in the finally block so a failing statement still lowers the count. decUsing must still stamp lastEndOfUseTimestamp. The error path must still wrap the SQLException with the statement text and pass the elapsed time.

For tests I want to pin down behaviour, not structure. Element ids from successive creations should increase by one, across pools as well. After preparing and executing a statement, isUsed should go back to false. It should also go back to false when execution throws. A statement that is prepared and never executed should leave the element busy, as the existing comment says. If I can capture the URL, it should equal the old string exactly. The elapsed time passed to wake should be non-negative on both the success path and the error path.